The composable restart lambdas in this package, EmptyNodeViewLambda and its siblings, do not build against the Compose runtime we use. They get the changed-flags helper through `AnchoredGroupPath` and `Updater`, and they cast the incoming composer to `ComposerImpl`. Both depend on runtime internals that are not reachable from this code. I want these lambdas to compile again and keep working at runtime: every `classId` should reach the same composable with the same arguments and the same flag handling. They should also accept any `Composer`, not only one implementation class.

Today `invoke` in EmptyNodeViewLambda takes `p1` and casts it to `ComposerImpl`. It then switches on `classId` over 0 through 28, and every other id, negatives included, falls to the final branch. In every branch it computes `AnchoredGroupPath.updateChangedFlags(flags or 1)` and passes the result, along with `first` and `second` cast to the callee's parameter types, into the target composable. The `or 1` always sets bit 0, so 6 becomes 7 and 7 stays 7. That part is the real behaviour and has to survive.

There are two problems. The changed-flags helper is reached through `AnchoredGroupPath`, and in the time-picker lambda through `Updater`. The runtime does not expose it from those classes, so these references do not resolve. The helper the runtime does provide is the top-level `updateChangedFlags` in `androidx.compose.runtime`. It is not public API, so calling it from this package needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The second problem is `ComposerImpl`, which has the same visibility issue. I could keep it under the same suppression, but nothing in these branches needs anything beyond the `Composer` interface. Every callee takes a `Composer`, so the narrower cast only adds a way to fail.

I considered a few alternatives. Copying the flag-shifting logic into a local helper would avoid the suppression. But it would duplicate runtime bit layout that can change between versions, and these lambdas exist precisely to hand the runtime's own encoding back to it. Routing everything through one shared wrapper is possible, but each file then still needs the same import, so that buys little. I'll import `androidx.compose.runtime.updateChangedFlags` directly. I'll replace the `ComposerImpl` and `AnchoredGroupPath` imports with `Composer` and put the suppress annotation at the top of the file. In EmptyNodeViewLambda I'll also update the KDoc on `invoke` so it says `p1` must be a `Composer`.

On edge cases, behaviour per branch stays the same. The same targets, the same argument order and the same `or 1` all remain. That includes case 25, which passes `Modifier` from `second` before the function from `first`, and the fallthrough for ids outside 0..28. What changes is that a `Composer` that is not a `ComposerImpl` is now accepted instead of throwing. A non-Composer or null `p1` still fails at the cast before any branch runs. The unchecked generic casts, such as `Function0<Unit>`, `Function1<Any?, Unit>` and `List<*>`, stay exactly as loose as before, and I'm not touching them here.

The same pattern repeats in other lambdas. EmptyNodeViewLambda0 and ChildRendererImplLambda use `AnchoredGroupPath`, and the `TimePickerKt` synthetic lambda uses `Updater`. All of them need the same import swap, cast change and file annotation, or the module still won't build. In ChildRendererImplLambda, branch 2 passes a bare `1` rather than `changedFlags or 1`; it should stay that way, with only the helper reference changing. I still need to search the project for any remaining `AnchoredGroupPath.updateChangedFlags`, `Updater.updateChangedFlags` or `as ComposerImpl` uses beyond these.

For tests, I want a check that invoking a lambda with a given `classId` and flags value calls the target with `updateChangedFlags(flags or 1)`. I'd cover both an even and an odd flags value so the bit-0 forcing is pinned. A case with an id above 28 should take the final branch. A `Composer` that is not a `ComposerImpl` should be accepted. Beyond that, a successful compile of the module is the main signal that the references now resolve.